The face emotion view places its eye and mouth features wrongly on a tilted face, and it never appears on screen at all. Only the x of the rotated right eye and right mouth corner is moved into the upright frame; their y stays where the landmark was before rotation. The eye width also depends on how far the eye sits from the left edge of the image, so the right eye gets a wider region than the left. I want correct rotated positions, eye regions sized from the face itself, and the painted bitmap visible in the view.

Right now the setup maps each landmark into the rotated frame from its angle and distance about the bitmap centre, using Utils.getAngleFromPosition and the cos/sin of that angle plus the face angle plus 90 degrees. For leftEye and mouthLeft both coordinates get this treatment, at least as far as I can tell, but for rightEye and mouthRight only index 0 is reassigned from the cos term. Their index 1 keeps the unrotated value. On a level face that hides the bug, but on any tilt the right eye and right mouth corner end up at a mixed point. The fix is to give each of them the matching sin line: half the height minus the distance times the sin of the same angle. This mirrors the x lines and, I expect, the left-side code.

The eye endpoints are built as leftEye[0] * (1 - EYE_GAP_RATIO) and leftEye[0] * (1 + EYE_GAP_RATIO), and the same for the right eye. That scales the absolute x coordinate, so the half-width equals x times the ratio. An eye near the left edge gets a narrow region and one further right gets a wide one, even on the same face, and the size shifts as the picture is framed. I could clamp or average the two widths, but the real problem is the unit. The width should come from the face. So I take Utils.getDistance between the two mapped eye centres, multiply it by EYE_GAP_RATIO, and place each endpoint that far to the left and right of its centre. Both eyes then match, and the size follows the face scale. This step depends on the rightEye y fix above, because otherwise the distance would use the wrong y.

onDraw paints through _canvas into _originBtmp, and its Javadoc says so: nothing reaches the canvas that is passed in. The view therefore shows nothing. After the switch over the emotion modes, I draw _originBtmp onto the given canvas at 0,0 with no paint, and I update the comment. Each redraw still paints into the same bitmap again. I am not changing that part, but it probably needs a look later.

A test should check four things. First, with a nonzero angle, the right eye and right mouth corner y values equal the sin-based mapping. Second, the two eye endpoint pairs sit the same distance from their centres, and that distance is the eye-to-eye distance times EYE_GAP_RATIO. Third, the endpoints keep each centre's y. Fourth, after onDraw the view's canvas holds the bitmap's pixels.